The bank account bean resolves its card icon through a resource holder that is imported from a generic `res` package, `AppResources`, rather than through the application's generated Android resource class. As a result the class does not compile against the app's real resources, and bank card icons cannot be shown. The icon lookup should point at the app's own generated resource class, so that each known bank name still maps to its own drawable, the "add bank card" entry still gets the add icon, and everything else gets the generic bank icon.

Right now the icon method on `BankAccount` checks `bankName` with a chain of `contains` tests: 中国工商, 建设银行, 交通银行, 农业银行, 浦东发展银行, 兴业银行, 中国民生银行, 中信银行, 中国邮政, and 添加银行卡. Each match assigns a drawable id to `bankIconResId`, and any name that matches none of them falls back to `ic_bank_china`. The method both stores the id and returns it. Every one of those ids is read from `AppResources.drawable`, imported from `res`. That holder is not the app's generated `R`, so the ids it gives are not the project's real resource ids, or the class does not build at all. It is unclear why the class refers to that holder.

My fix is to import `com.weidriving.henghe.R` and read the same drawable names from `R.drawable`. I am not changing the order of the checks or the matching logic. The order matters because the tests are substring matches and the first match wins. Keeping the same drawable names means the mapping stays one to one. I am not adding a wrapper or resolving ids at runtime by name. Generated `R` constants are the normal approach and they let the compiler catch a missing drawable. I still need to check that all eleven drawables, including `icon_add` and `ic_bank_china`, exist under that package's resources. Any other classes that import `res.AppResources` probably need the same switch. Once nothing references `AppResources`, it may be possible to remove it.

A test should assert that a few sample names each return `R.drawable` ids: one containing 建设银行, the 添加银行卡 entry, and an unknown bank name that should get `ic_bank_china`. It should also confirm that `bankIconResId` holds the returned value. A null `bankName` would throw here, which is a separate issue.